The inbox screen's SetSetting casts the action bar view `R.id.bar` to RelativeLayout just to set its background color. If the bar's layout container changes to another type, the screen crashes with a ClassCastException. Coloring the bar should work whatever container type it uses.

In ActInbox.SetSetting I look up `R.id.bar`, cast it to RelativeLayout, and call setBackgroundColor with the color from the COLOR_GENERAL_ACTIONBAR_BG preference, falling back to "f5363e". setBackgroundColor is defined on View, so the cast adds nothing except a dependency on the XML root type. I want the bar to be free to become something other than a RelativeLayout, and this cast would fail at runtime when it does. So I will call setBackgroundColor directly on the View that findViewById returns and drop the RelativeLayout import. That import is probably no longer used anywhere else in the file, but I should confirm that.

The same cast-and-color pattern exists in ActViewPost and ActPostsList, so I am fixing all three together. Otherwise one of them would still break if the bar layout changes. The text-color handling for txt_back and ico_back stays as it is. To test, I would open each screen with a custom action bar color preference and check that the bar takes that color without crashing.